Local variables in the activities are named with the m prefix, which is meant only for member fields. In MessengerTemplatePhrasesActivity, the LinearLayoutManager local is called mLayoutManager, so it reads like a field. Locals should follow the plain camelCase convention so readers can tell fields and locals apart at a glance.

In the RecyclerView setup of MessengerTemplatePhrasesActivity, a local LinearLayoutManager is created as vertical and not reversed. It is passed to mResultList.setLayoutManager and then never used again. Its name, mLayoutManager, uses the field prefix even though it is only a local, so it can be mistaken for a member. I am renaming it to layoutManager. The same slip shows up in other activities: ManagersListActivity has the same mLayoutManager local, MessengerTemplatePhrasesSettingsActivity has lImportantFavoritesList, and OfferSearchResultActivity has mToken and mDevice. I am fixing all of these in the same sweep so the naming stays consistent.

This is a pure rename. The constructor arguments stay exactly as they are: VERTICAL, and reverseLayout false. The click listener and adapter wiring are also untouched. The local's scope ends inside the method, so nothing outside it refers to the name, and the rename needs no changes elsewhere. Behavior does not change, so no new test is needed. Building the project and checking that the phrase list still lays out top to bottom and still responds to clicks is enough.